Today, when a native SQL query or stored call fails inside the page template, the error is printed to the console and swallowed. Callers get null results or an empty page, so a typo in a column name looks just like "no data". SQL failures in findBySql, paged findBySql, callFunction and callProcedure should reach the caller as Spring data-access exceptions, with any open transaction rolled back.

In PageTemplateImpl each HibernateCallback catches SQLException, calls printStackTrace, and falls through to return null. For callFunction it even commits afterwards, and for callProcedure it rolls back but still returns null. The existing test pagedSqlQueryWithBadSqlGivesAnEmptyResult builds on this: it expects a bad query to give a PageResult whose result list and page info are both null. The cause is the catch blocks themselves. doInHibernate only declares HibernateException, so the checked SQLException had to be handled locally. HibernateCallback probably allows SQLException to be thrown, and HibernateTemplate.execute then translates it into a DataAccessException. So I'll add SQLException to the throws clauses and rethrow. Where a transaction was begun, I'll roll it back first. Wrapping the results myself would only duplicate the template's translation.

While I'm here, I'll move the statements into try-with-resources so they close on failure too. I'll also commit in callFunction before the early return, since that path currently skips tx.commit. The paged findBySql variant needs the same treatment. The test should replace the empty-result expectation with assertThrows(DataAccessException) on both findBySql forms, callFunction and callProcedure, using a nonexistent column and procedure.